Holter playback sometimes assembles incomplete or corrupted data. The final reassembled package is dropped. When sequence numbers roll over the 256 boundary, a frame can be stored at an index past the end of the packages received so far. Counters updated on one thread can also be read stale on another. Playback should collect every received package in the correct slot, so the recording is complete.

The receive path works out a slot as mGroup256Count2*256+sequenceNum-mFistPackageDistanceFrom0_2. It marks mCompletePackageDataBufferFlag2 and stores mCompletePackageData2 there. When the group counter has already moved on but the frame still belongs to the previous 256-block, this index lands one block too high. It ends up past mTotalPackageIndex2. So when the result exceeds mTotalPackageIndex2, I step back by 256. That keeps the existing formula and corrects only the wrap case, instead of reworking how the group count advances. Two edge cases still need a look: whether a result below zero is possible, and whether subtracting 256 always returns the index into range.

The collection loop runs i < mTotalPackageIndex2. That reads as a highest index, not a count, so the last buffered package is skipped. I make it inclusive. I should confirm the buffers are sized so index mTotalPackageIndex2 is valid. mIndexTotal and mIndexTotalWriteBytes look as if they are shared between the IO thread and readers, so I mark them volatile for visibility. The other index fields probably deserve the same look. Tests should pin down three things: a sequence that wraps stores at the right slot, the last package appears in mCompletePackageData2List, and duplicates are not added.